In the low-refresh-rate correction inside PerformanceCalculator, the sample at index i + 1 is held in a variable called lastSample, although it is the next sample. The name misleads anyone reading or changing the speed-correction logic. It should read as what it is, with behaviour unchanged.

Right now, when a sample's sampleTimeSpan reaches LowRefreshRateMs and a following sample exists (sector.count > i + 1), the code reads sector.accelerationSamples[i + 1] into a local named lastSample. It then builds a corrected CarAccelerationSample whose begin speed is sample.endSpeed minus that sample's speedChange. Here "last" wrongly suggests the previous or final sample. Someone might read that as a bug, or "fix" it to index i - 1. Calling it nextSample matches the comment "correct using the speed change of the next sample" and the index that is used.

This is a rename only. The bounds check, the index, the arithmetic and the call to GetTimeForTargetSpeed all stay the same, so results should not move. I'm giving unclear locals in other classes the same treatment, for example first2/last2 in SectorResults and r2 in OfflineResultStorage, so the naming is consistent. No new test is needed beyond the existing ones still passing. If one exists for the low-refresh correction, it should keep producing the same times.